In the file browser, pressing Fire on a file does nothing, because only directories react to it. There is no way to open a text file from the browser's own keys. Pressing Fire on a file should offer a choice of encoding (UTF-8, UCS-2 or ASCII) and then show the file in the text viewer. The same encoding choice should lead either to a read-only view or to an editable one, so text files can be read and changed from the browser.

Right now the Fire handler in FileBrowser enters the entry when it is a directory: it sets p.path, then calls clear() and refresh(). Any other entry falls through with no effect. I want Fire on a file to open OptionListCanvas, the encoding menu. I won't open it on the press. The menu takes key releases as choices, so the release of the same Fire would land in it and pick an entry at once. The soft-key main menu already handles this with menuKeyDown, and TextEditor is getting the same treatment. So on the press I record a fileKeyDown flag when the entry is non-null and not a directory. In keyReleased I read the flag, clear it, and open the menu only when the released key also maps to FIRE through Alerts.mapGameAction. Clearing the flag on every release keeps a stale press from firing later.

OptionListCanvas reports back through handleOption and handleOtherOption on the browser. Both go through one helper. It sets busy, builds a TextEditor with the selected file, sets the encoding id (1 UTF-8, 2 UCS-2, 3 ASCII) and editable false or true, and then opens it. MainMenu's View and Edit entries reuse the same canvas, so the callbacks must work for both. A test should check that Fire on a file opens the menu only at the release, and that Fire on a directory still enters it. It should also check that each choice opens the selected file with the right encoding and editability.